The lead card code is hard to read. The class `LeadCardContent` shares its name with a top-level factory function in the same file, so `LeadCardContent(kind, lead)` inside the class looks like it calls itself. The shared label/value row is imported under an alias, `LeadField`, which hides that it is the same component used elsewhere. The list-row layout is called `LeadFull`, which suggests a full view when it is actually a compact row. I want names that say what each thing is, with the same behaviour for every variant.

Today the class `LeadCardContent(lead, kind)` is the Java-facing wrapper. It builds its `content` by calling a top-level function, also named `LeadCardContent`, that takes `(variant, lead)` and returns the composable lambda. Kotlin resolves the call by parameter types, so it works. A reader, though, sees a constructor seemingly calling itself with swapped arguments. The lambda switches on the variant: 0 gives `LeadSummary`, 1 gives `LeadDetails`, and anything else, negatives included, gives the compact row currently named `LeadFull`. Its own doc comment calls it the compact row used for list items, so the name contradicts the code.

I'll rename the factory to `leadContent`. The lowercase form marks it as a function returning a lambda, not a composable or a type, and it ends the overload clash with the class. I am not renaming the class. Java builds it as `LeadCardContent(lead, kind)`, so that name has external callers. `LeadFull` becomes `LeadListRow` to match its comment and the "list-row layout" wording already in the factory's comment. Both renamed functions are probably only referenced in this file, since `LeadFull` is private. For the public factory, I still need to search the project for other callers of the two-argument form before renaming it.

For `LabeledRow`, I'll drop the `as LeadField` alias and call it by its real name in `LeadDetails`. The deal card does the same thing with `DetailRow`, so I'm changing that file too, and I'm removing the sentence in `LabeledRow`'s doc that names both aliases. The `@JvmName("show")` stays as it is, because Java calls it that way.

There is no change in behaviour. A test should render each variant and check that 0 shows the summary, 1 shows the details rows ("Company" with its "Not provided" fallback, "Source", "Created"), and that 2 and a negative value both fall to the list row. It should also check that the Java-side `LeadCardContent` still re-runs the body for a changed lead at the same list position.